The launcher activities look up their logo image and dialog strings through hand-maintained ID holders (`DrawableResources`, `DownloaderStringIds`) rather than the generated `R` class. Those holders can drift from the real resources and add indirection. The code should reference resources through `R` directly, with the same behaviour.

Right now `createLogoView` in `BaseActivity` sets the splash image and its view id from `DrawableResources.logo`. `onDestroy` then finds the view again with that id and clears its drawable. In `KDLauncherActivity`, the cellular-pause dialog and the back-press dialog get their text from `DownloaderStringIds` constants. These holder classes duplicate what the build already generates in `R`. If they hold wrong or stale values, the wrong drawable or string loads, or `findViewById` misses the logo. I'll point every use at `R.drawable.logo` and the matching `R.string` entries.

Using the drawable id as the view id stays as it is, so the set and the lookup must both change together. Otherwise `onDestroy` quietly stops releasing the image. The `R` names must match the existing resource names, and the right `R` class must be imported in these files. Other uses of the holder classes probably exist elsewhere and need a look before the holders are deleted. A test should check that the logo view is found and cleared on destroy, and that the dialogs show the expected strings.